Several methods in the lab database manager use short, meaningless local names: `d`, `lc` and `h` in the deploy-unit subset lookup, `nl2` in the subset-existence check, `d` again in the device-ID removal loop, and `parent1` in the timing-group lookup. These names make the code hard to read, especially where `d` means a deploy unit in one place and a DOM element in another. I want these locals to have descriptive names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

The deploy-unit branches of the subset-definition lookup cast the read entity to `DeployUnit` and call it `d`. They store its classes in `lc` and loop over them with `h`, keeping the last header's name as `className`. The same pattern appears twice: once for the entity already in hand, and once after reading the deploy unit's design file through a `FesaDocument`. Elsewhere, the check for existing subsets stores the result of `getNodes(XPATH_SUBSETS)` in `nl2`. The device-ID cleanup loop iterates `Element d` over `getAllDeviceElements()`. The timing-group lookup takes the document element as `parent1` and runs an XPath query against it.

Nothing here is functionally broken. The need is readability. The letter `d` stands for two unrelated things in one class, `lc` and `nl2` say nothing about their contents, and `parent1` suggests a numbered series of parents when it is really the document root. When I read these methods, I have to trace each variable back to its assignment to understand the loop. That is exactly the friction descriptive names remove.

I pick names that mirror the types and calls they come from. `deployUnit` replaces the cast deploy unit, `classes` holds the result of `getClasses()`, and `header` iterates `DesignClassHeader`. I apply the same names in both deploy-unit blocks so the duplicated logic reads identically. `subsetNodes` replaces `nl2`, since it holds the nodes selected by the subsets XPath. `deviceInstance` replaces `d` in the loop over device elements, which matches the "device-instance" wording already in the log message. `root` replaces `parent1`, because it is the result of `getDocumentElement()`. I considered pulling the duplicated class-name loop into a helper, but that changes structure rather than just naming, so I keep this to renames only. I also leave `nl` in the timing lookup alone for now.

The renames must not collide with anything else. Each deploy-unit block lives in its own branch, so reusing `deployUnit`, `classes` and `className` in both is fine, as the old code already did with `d` and `lc`. I need to check that no field or enclosing variable is named `classes`, `header`, `root` or `subsetNodes` in those scopes, where shadowing could quietly change which value is read. Java's rule against shadowing locals would turn a clash between locals into a compile error, but shadowing a field would compile silently. I also keep the comments as they are, including the note that only the last class is evaluated, because that behaviour is deliberately preserved.

These are local variables only, so no callers, signatures or other files change. The existing behaviour carries over unchanged in every case. An empty class list still leaves `className` as "". Device elements without an `ID` attribute are still skipped. The XPath string built from `timingGroupName` is identical. The `size() > 0` check on the subset nodes still decides the return value.

Because this is a pure rename, compilation is the main safeguard. I would still want existing tests, or a quick new one, to pin down a few points. A deploy unit with several classes should resolve to the last class's design path, built as the project path plus "/../", the class name, the `src` directory and `<className>.design`. A design with subsets should report true. Exporting an instance should strip every device `ID`. A known timing-domain name should return its code, while a name that fails the XPath should return "".